The preference fragments cast the result of findPreference to Preference when looking up the save and load "my routes" entries. The cast does nothing and is probably flagged as a redundant-cast warning. The lookups should read cleanly and behave exactly as they do today.

Today, in PreferencesLiteFragment, the save-my-routes and load-my-routes entries are fetched with an explicit (Preference) cast on findPreference before a click listener is attached. In the PreferenceFragmentCompat API we build against, findPreference is probably declared generic, so its return type is inferred from the target variable. If so, casting to Preference adds nothing but noise and a lint warning. I drop the cast and let inference assign directly to the Preference locals, leaving the listeners untouched.

The same pattern appears in PreferencesProFragment, so I change both fragments together to keep them in step. Other findPreference calls in these files, and anywhere else in the project, still need a look for the same cast. Behaviour does not change. A null result, if a key is missing from the XML, would still fail at setOnPreferenceClickListener just as it does now. There is no runtime behaviour to test here. Compiling cleanly, and ideally seeing the warning disappear, is the check that matters.